The pair-detail screen test checks the 24-hour high, low and volume values but never checks the labels shown beside them. A label could go missing, or the wrong string could end up next to a number, and the test would still pass. The test should confirm that each of these three figures sits beside its correct caption.

Right now the pair-detail test opens DetailPairsActivity and compares tv_price and tv_second_price with the values in the list row, then checks the all-network price against the BTC coin detail. It never looks at the text beside tv_24_max, tv_24_min and tv_24_volume. A layout edit that moves or drops a caption, or swaps the high and low labels, would go unnoticed.

The same gap exists in the orders, coin-detail and price-alert tests, so I'm adding one caption(View) helper to ScreenTestSupport and not writing lookups in each test. The helper takes the value's parent ViewGroup and reads child 0 as a TextView. That assumes each value shares a row container with its label, and that the label comes first. If some layout breaks that assumption, the cast fails or the wrong text comes back. In that case the test fails loudly, which is acceptable, but the row structure still needs a look for these ids. Here I'll check that each caption equals detail.getString(...) for details_24h_high, details_24h_low and details_24h_amount. Taking the expected text from the resources means the test follows the strings, not a hardcoded translation.